The reply-decoding code in the hosts and traffic clients names its byte-array variables inconsistently. Some are called `bArrCallSync`, some `bArr`, some `it`, and those names are unclear. Every decoder should use one readable name for the raw payload, so the parse paths read the same way and are easier to maintain. Behaviour must not change.

In `HostsProviderClientImpl.host`, the result of `callSync` goes into a local named `bArrCallSync`. That local is passed to `EsHost.Host.parseFrom` and, if parsing fails, is Base64-encoded into the `RuntimeException` message, with the parse error kept as the cause. The sibling decoders are the `apply` methods for hosts, notifyTrafficEvent and listenToTrafficEvents. They call the same parameter `bArr` or `it`. Nothing is broken. The name is simply unclear, and it differs from method to method.

I'll rename it to `bytes` everywhere, including the `apply` parameters in the other decoder classes. The alternative is adopting one of the existing names, but none says clearly what the value is. The service and method strings must stay exactly as they are, because they have to match the server's names. The error message text and the exception cause stay the same too. This is purely a rename, so existing tests that check the parse result and the Base64 error message should pass unchanged. Still, a test that feeds malformed bytes and checks the message and cause is worth having.